The chat composables file still relies on project-local helpers and interfaces for null checks, function types, lazy values, collections, strings, ranges and coroutines. The rest of the code base is moving to the standard Kotlin runtime and kotlinx.coroutines types. As a result, lambdas, continuations and lazy values passed between this file and its neighbours have incompatible types, and the file no longer lines up with MessageComposables, MessageRowContent and SuspendActionLambda. This file should use the same standard runtime types and helpers as those files while keeping every composable and helper behaving exactly as it does now.

Today ChatComposables checks parameters with Checks.checkNotNull and Checks.areEqual. It takes Function0, Function1 and Function2 from a local functions package, and it returns Unit, EmptyList and EmptyMap from local packages. Small operations go through CollectionJoiner (firstOfList, firstOf, plus), TextUtils.take and RangeUtils.coerceAtMost. The coroutine helpers at the bottom, createCoroutine and intercepted, use local Continuation, CoroutineContext, ContextElement, InterceptorKey, CreatableContinuation, ContinuationImplHolder, Dispatcher and DispatchedContinuationImpl. The lazy helpers use SynchronizedLazy, Uninitialized, LazyRef and LazyHolder. The sibling files already import kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines types, and MessageRowContent now extends Lambda and implements Function2. Any callback that crosses into this file would therefore carry a different Function type than the one its signatures expect, so the file has to move to the same types.

The approach is a one-to-one swap. I am not going to add adapters or keep the local helpers as thin wrappers. A wrapper would still expose the old interfaces in public signatures such as PhotoPickerDialog(Function0, Function1, ...) and createCoroutine(Function2, ...), and that is exactly where the mismatch happens. So I map Checks to Intrinsics and CollectionJoiner to CollectionsKt.first/plus. TextUtils.take becomes StringsKt.take, and RangeUtils.coerceAtMost becomes RangesKt.coerceAtMost. On the coroutine side, ContextElement becomes CoroutineContext.Element, InterceptorKey.INSTANCE becomes ContinuationInterceptor.Key.INSTANCE, Dispatcher becomes CoroutineDispatcher, and the rest follow the same pattern.

The part most likely to go wrong is argument order. Checks.checkNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename without swapping the arguments would still compile wherever the parameter is a String, because the first argument is Object-typed and the second is String-typed. It would then check the constant string, which is never null, and never the actual parameter. Every call site has to be swapped: PhotoPickerDialog, ChatListItem, ChatTopBar, ImagePreview, createCoroutine, intercepted and lazyOf. Method names change too. continuation.context() becomes getContext(), and the same goes for cImpl.context(). The fast path in createCoroutine now tests for BaseContinuationImpl and calls its create.

Some spots still need a look before I rely on them. In intercepted, the code reads and caches cImpl.intercepted directly. It also builds a DispatchedContinuation from a dispatcher and cImpl. I have to confirm that field and that constructor are reachable from this class. createLazyHolder assigns initializer and value on a SynchronizedLazyImpl built with no arguments, so I need to check those members and that constructor are usable as written. lazyOf now returns Lazy and instantiates it with new Lazy(initializer). I need to confirm that the Lazy type on the classpath can be constructed that way. The two removed imports for TextUtils and RangeUtils leave empty lines behind, which is harmless.

Outside this file, callers of createLazyHolder and lazyOf see their return types widen from LazyRef and LazyHolder to Lazy. Any caller that depended on the narrower types probably needs adjusting. The same holds for anything outside that passed the local CreatableContinuation or ContinuationImplHolder into these helpers. The other callers and the remaining local helper classes still need a review as other files move over.

Tests should pin down a few behaviours. Passing null for onDismiss, name, title or the other checked parameters should throw, and the message should name the right parameter, which guards against the swapped-argument mistake. The copy helpers should return an empty list for an empty input, a singleton holding the first element for size one, and an unmodifiable copy otherwise. The map helper should do the same with its single entry. The gallery toggle should add an item when no id matches and drop every entry sharing the id when one does. The avatar text should still be the first character of the name, and empty for an empty name. createCoroutine should use create on the fast path. intercepted should cache its result so a second call returns the same object. A lazy value from createLazyHolder should run its initializer only on first access.